On the landscape card, the footer under the comments can show a stale error. When comments fail to load, the footer shows an error message with a retry. If a retry then runs and fails for a different reason, the footer still shows the first message (say, "Server error" when the real problem is now "No connection"). The retry listener can likewise stay tied to what it was when the footer first appeared. The footer should always show the error and retry that the card last set, however many times the list switches between error and progress.

Right now FooterErrorViewHolder takes its errorMessage and listener as constructor vals, so they are fixed when the holder is created. The adapter's onBindViewHolder only casts to FooterViewHolder and calls bind(), and bind() reads those fixed fields. The setErrorMessage doc tells callers to set the message before setState(ERROR) "so the holder created then picks it up". That assumes a new holder is created on every switch to ERROR. With setHasStableIds(true), which is how the card sets up the footer, RecyclerView can take the old error holder from its recycled pool or scrap and bind it again instead of creating a new one. The old message then survives.

I could try to force a new holder, for example by giving each error a different item id or view type, or by notifying in a way that avoids reuse. That fights RecyclerView's recycling and depends on its internals. It is simpler to accept that holders get reused and make binding carry the current state. So the holder's two fields become mutable vars, and onBindViewHolder, when the holder is a FooterErrorViewHolder, copies in the adapter's current errorMessage and retryListener before calling bind(). The doc comments on setErrorMessage and on the holder should then describe rebinding instead of creation. The order rule still holds, because setErrorMessage does not notify: the message has to be set before the setState(ERROR) that causes the rebind.

Holders of other footer types are not affected, because the type check skips them. A null message or listener just passes through as before. Whatever bind() does with a null message is unchanged.

The test should go through the real sequence with an actual RecyclerView, a LinearLayoutManager and stable ids. It sets "Server error" then ERROR and lays out, then PROGRESS and lays out, then "No connection" then ERROR and lays out again. It then asserts that the error_message TextView of the first child reads "No connection". The layout passes matter, because they are what make the adapter create and then reuse holders.